The dynamic-color check in AppTheme compares the SDK level to the bare literal 31. That hides which Android release it means, and it invites mistakes when the check is copied. Express it with the named platform version constant so the intent is obvious. Behavior stays the same.

Today AppTheme works out whether the theme is dark from themeMode, falling back to the night-mode bits of the current configuration when the mode is System. It starts from a fixed primary color, 0xFFD0BCFF for dark or 0xFF6750A4 for light. When dynamicColor is true and Build.VERSION.SDK_INT >= 31, it replaces that color with system_accent1_200 or system_accent1_600. Those resources exist only from Android 12 on, and the guard is written as a magic number. Build.VERSION_CODES.S is the constant for API 31, so writing the comparison against it keeps the same bound and the same >= operator while saying which release is meant.

This is a readability change only. The branch runs under exactly the same conditions, so no test should change its result. At most, a test could confirm that the static color is kept below API 31 and that the accent is used at 31 and above. Other files are probably getting the same cleanup, and I should check them for other bare SDK numbers.